Composable lambdas in the store UI package return their "no result" value through q1.l_2.a, a name that says nothing about what it is. That makes the code hard to read and hard to follow across files. Every one of these lambdas should return the standard Kotlin Unit singleton directly, with no change in behaviour.

In ToggleButtonContent, both branches of the mode switch end by returning q1.l_2.a. Mode 0 returns it after drawing the collapse/expand label, and the default branch returns it after the search field call. The same value comes back from DownloadStatusContent, VersionListContent, StoreLoadAction and many other lambdas in app.store.ui2. From how it is used, q1.l_2.a is probably just the Unit instance under an unclear name. Callers of these E1.f_2, E1.e_2 and E1.a_2 implementations treat it as a void result.

I'll return Unit.INSTANCE and import kotlin.Unit in every file that uses the old value. In StoreActions2 and StoreHeaderContent the value sits in a local variable, so I'll change that local's type to Unit too. I'm keeping the interfaces and return types as Object rather than widening the refactor. I still need to confirm that q1.l_2.a really is Unit.INSTANCE, because a caller comparing results by identity would otherwise behave differently. A test should check that each lambda still returns Unit.INSTANCE.